When a file download fails partway through, the download queue can stall. Later queued files never start, and the message is never marked as failed, so the UI keeps showing it as in progress. Separately, asking again for a message that is still downloading sometimes starts a second, parallel download of the same file. Also, a document whose stored name is not JSON ends up with file details that lack its name. Failures should be recorded and let the queue move on. Each message should download at most once at a time, and documents should keep their name.

Right now `download` wraps `scope.launch(poolDisptacher)` in a try/catch. `launch` returns at once, so that catch only sees errors from launching the coroutine. It never sees anything thrown inside the coroutine body. If type resolution, the document helper or a repo call throws, `finishDownload` is never reached. The queue then stops polling and the message's media status stays wherever it was. I'll move the try inside the coroutine. On failure it logs, sets the status to `MediaStatus.DOWNALODING_FAIL` and calls `finishDownload`. The status update sits inside `runCatching`, because a second failure from the repo must not stop the queue from advancing.

The duplicate check in `addToQueue` compares against `downloadQueue` with equals and against `currentDownloadInfo` by msgId. But `pollNewDownload` overwrites `currentDownloadInfo` with the next entry, or with null when the queue is empty. Downloads run on a pool dispatcher, so an earlier one can still be running after that field has moved on. A re-request for it then slips through and starts a parallel download. I could try to keep `currentDownloadInfo` alive longer, but a single field cannot describe several concurrent downloads. Instead I'll keep a `runningDownloads` list. An entry is added when polled and removed in a `finally` block, so it goes away whether the download succeeds, fails or is cancelled. `addToQueue` will also reject any msgId found in that list. I'm keeping the `currentDownloadInfo` comparison as well, since it costs nothing.

Because coroutines on the pool touch this list and other callers add to it, access needs a lock. I'll mark `addToQueue` and `finishDownload` `@Synchronized` and do the removal under `synchronized(this@DownloadQueue)`, so all three use the same monitor. `pollNewDownload` does the add. It should always be called while that lock is held, and I need to check whether anything calls it outside `finishDownload` or `addToQueue`. Another edge case is cancellation. Catching `Exception` also catches `CancellationException`, so a cancelled scope would mark the message failed and poll the next one. I should check whether that is acceptable for how `scope` is cancelled.

In the document branch, when `MessageFileInfo.getFromJson` returns null, the code builds an empty `MessageFileInfo`, even though it has already worked out `fileName` from the raw name. I'll set `body = fileName` on that fallback so the stored details keep the name.

Tests should cover several cases. A download that throws must be marked failed, and the next queued item must still start. A re-request for a msgId that is still running must be dropped, even after the queue has emptied and `currentDownloadInfo` is null. Once that download finishes, the same msgId must be accepted again. A document with a plain, non-JSON name must end up with `body` equal to that name.